The flight list screen and its neighbours hard-code every backend address as a literal string, so the app cannot point at a different server without editing many activities. The addresses also mix http and https, and even different hosts. We want endpoint addresses to go through one shared place, so a deployment can redirect them consistently. Shared base-class and dialog APIs are also being renamed to clearer names, and the screens need to move off the support-library fragment manager onto the platform one. This screen should keep building and behaving the same after that cleanup.

Right now the flight list activity holds two literal addresses, URL for GetFlight and CHANGEFLTURL for ChangeFlt, both plain http. Sibling screens use https or a different host for similar endpoints. Nothing lets a build or environment change where requests go, short of editing each activity. I plan to wrap each literal in a shared helper, ApiConfig.url, and keep the literal as its argument. That way the default target is still readable at the call site, and the helper decides the final address. What it rewrites, and how it treats the http versus https mix, still needs a look in its own code.

The same sweep touches the base activity and the fragment plumbing. BaseActivity's sliding-menu field is becoming slidingMenu instead of m_slidingmenu, and the title accessor is becoming getTitleView instead of getBartitle. This screen uses both, so it has to follow or it won't compile. The state check stays as it is. "go" sets the outbound title string resource, and anything else sets the literal return-flight text.

ProductDetailFragment is shown through a FragmentTransaction. Other screens in this sweep are moving to android.app.FragmentTransaction and getFragmentManager(), so I'll do the same here. That only works if ProductDetailFragment extends the platform DialogFragment. I'll need to confirm that, or convert it, before this compiles. The ViewPager and PagerAdapter imports stay on the support library, since they aren't fragment-manager related.

The other activities need the same treatment: NewFlightListActivity, PassengerAddNew and QueryFlightActivity. There, some listener interfaces and setters are also renamed, such as ServiceCheckListener, setFlightInfo and onLineSelected. Any remaining callers of the old names elsewhere need a look.

For testing, I want a small unit test on the URL helper. It should check that an unconfigured build returns the given address unchanged, and that a configured base is applied to both the http and https forms. On this screen, I'd check three things: the right title for the go and return states, that the product dialog opens through the platform fragment manager without a class-cast error, and that requests reach the configured host.